The hero image feed fragment no longer fits the rest of the white-label module. It still reads its arguments through the old utility class, which the other fragments are dropping in favour of the shared common utilities. It also sizes item spacing from a configuration value that should now be the home screen border setting. Beyond that, callback and helper code, some of it in Java, needs to reach the fragment's refresh action, its screen width and its hero image refresh, and cannot today. The fragment should build and behave like its siblings after the utility move.

Right now the fragment's onCreate pulls its DisplayAttributes out of WhiteLabelUtils.nonNullBundle(arguments), using displayAttributesKey. It then reads the default display once to fill screenWidth. onViewCreated builds an ItemSpacingDecoration from app.dataStore.getConfigurationOrDefault().spacing and remembers it in scrollListener, so the next pass can remove it before adding a new one. refreshAction (a ResetPasswordCallback created with this and 1), screenWidth and refreshHeroImages are all private. That is the problem: other classes, probably the callback that refreshAction wraps and Java helpers, need to read or call them and can't.

The sibling fragments are switching from WhiteLabelUtils to CommonUtils.nonNullBundle. InviteListFragment and DetailPagerFragment both do this, and DetailPagerFragment also moves off bundleOrEmpty. I'll make the same swap here. The missing-arguments behaviour should not change: a missing argument still gives an empty bundle, so displayAttributes just comes out null. For the spacing, I'll read homeScreenBorder from the configuration in place of spacing. It is probably the configuration's name for this value now. The decoration bookkeeping stays the same.

To open the fragment up, I'll mark refreshAction and screenWidth @JvmField and drop private. I could add Kotlin getters, but Java callers would then have to go through getScreenWidth()-style accessors, and InviteListFragment already exposes inviteAdapter this way. @JvmField keeps the two fragments consistent. refreshAction can stay a val because callers only need to reach it, not reassign it. screenWidth stays a var, since onCreate writes it and outside code may too. refreshHeroImages becomes public so an outside trigger can empty and refill the shared heroImages list and notify the adapter. It still handles a null feedView quietly through the safe call. I'll also add a companion with a DEFAULT_POSITION constant of 0, so callers have a named starting position.

Other code needs a look. Anything that still imports WhiteLabelUtils or reads configuration.spacing has to follow. Any Java code calling these members should be checked to make sure it now compiles against the fields directly. A test should check three things: missing arguments still give a null displayAttributes without crashing, the decoration uses the home screen border value, and refreshHeroImages replaces the list contents with whatever is cached under "list.heroimages", leaving it empty when the cache is empty.